The target list's sort button and its long-press actions, correcting a row and deleting a row, have no test coverage. A regression could scramble the order, load the wrong target into the form, or fail to save a correction or deletion, and nothing would catch it. I want one test that adds several targets out of order, sorts them, corrects one through its row menu, deletes another, then reopens the screen. It should confirm that the saved codes and X values come back exactly as expected, so the list actions are protected.

The existing tests in MainTrgJobsTest drive MainTrg through helpers from MainTrgTest, namely idle, text, menu, prefs and write. They then check the parallel lists codes, xs and ys that the activity keeps. Nothing yet presses trg_btSort or exercises the list's context menu. Those paths are the ones that decide which row gets edited or dropped. I also want to bring in enter, which fills the entry form, and open, which builds a fresh activity. Reopening is how I confirm that the changes were persisted and not just held in memory.

Driving a real long press under Robolectric is awkward. I plan to call onCreateContextMenu directly and then onContextItemSelected. The ContextMenu can be a java.lang.reflect.Proxy that returns null for every call, because the activity probably only records which row was pressed while it builds the menu. Faking Android's menu inflation would be more work for no gain. I pass an AdapterContextMenuInfo with position row + 1, since the list seems to have a header row ahead of the first target. That offset needs checking against how MainTrg reads the position. The item is a RoboMenuItem whose id I pick, and I assume 0 means delete and 1 means correct, which I also need to verify. Selecting an item may reach the Google map page, which is missing under Robolectric. So I only swallow a NullPointerException whose message mentions GoogleMap and rethrow anything else.

The test enters codes "3", "1" and "2" with distinct X values in that order, then sorts. It asserts that codes reads 1, 2, 3, which proves the sort reorders the list and is not just the insertion order. Correcting row 1 must load "2" into the form, so trg0_X should read 6062000. I type 6062500 and write. Deleting row 0 removes "1". Because each action works on the sorted positions, a wrong index shows up at once.

Finally, a freshly opened activity must show codes 2 and 3 and xs 6062500 and 6063000. That pins both the saved correction and the deletion.